The parameter of `createCalendarBitmap` in `CircleMenuLayout` is named `str`, which says nothing about its role. It should be renamed so readers can see it is the text drawn centered onto the calendar icon. Behavior must stay exactly the same.

`createCalendarBitmap` decodes the `qlove_common_apps_calendar` drawable and draws it onto a new bitmap of the same size. It then lays out its string argument in a `StaticLayout` with a white paint, center alignment and a width of the bitmap width minus 4dp. The canvas is translated 4dp right and 22dp down before the layout is drawn. The argument is called `str`, which only repeats its type. The method comment already speaks of "the given text", so `text` is the natural name.

This is a pure rename, so every use inside the method has to change too. The only other use here is the `StaticLayout` constructor. Java callers pass the argument by position and are unaffected. Still, the other changed files probably deserve a quick look in case they use similar naming. The signature type and the return value stay as they are, and no behavior moves. Any test only needs to confirm that the rendered bitmap output is unchanged.